The app does not build or start cleanly. The main screen's view binding relies on a lookup helper outside Butter Knife. It also lacks the unbind step that the Unbinder interface requires, so it does not compile as a proper binding. The main activity should come up with its toolbar, tabs and pager bound, and release them again when unbound.

MainActivity_ViewBinding implements butterknife's Unbinder, yet it has no unbind() method, so the class can't satisfy the interface. Its constructor finds mToolbar, mTabs and mViewPager through ViewFinder.findRequiredViewAsType, and ViewFinder is a helper of unclear origin. The other bindings are being moved onto butterknife.internal.Utils.findRequiredViewAsType. These include the AdsHolder, FacebookFragment and BaseHistoryFragment ones, so I'll use the same call here with the same ids, field-name messages and types. I won't keep a custom helper around.

For unbind() I'll follow the usual Butter Knife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of passing silently. Then clear this.target and null out all three fields. MainActivity itself is also being converted to real ViewPager and AlertDialog APIs, and the binding needs to compile alongside that. A Robolectric test that starts the app from its launcher and expects MainActivity with two tabs, "Facebook" and "Videos", checks that the bindings resolve. Calling unbind twice and expecting the exception would be a useful extra check.